On LocalFaceRecognitionActivity, the two strings the fragments exchange are called certificateNumber and certificateType. They actually hold a URL key and code, not certificate data. The misleading names make it easy to confuse them with real ID fields such as ctfCode. Rename the fields and accessors so they say what they hold.

Right now LocalFaceRecognitionActivity has public fields certificateNumber and certificateType, plus getters and setters for each. In AccountConfirmFragment, setCertificateType receives a variable named key and setCertificateNumber receives code. RealNameBaseInfoFragment reads the same two values back through the getters into requestKey and requestCode. So these are a request key and code, probably taken from a URL, and calling them certificate values is wrong. The class also has ctfCode, which makes the mix-up worse. The setter parameter certificateNo doesn't even match its own field name.

I'll rename the fields to urlKey and urlCode and the accessors to match, changing both known callers at the same time. Behaviour stays the same. Because the fields are public, I still need to search the whole project for any direct field access or other callers, including reflection or serialization, before I'm done. The fragment's comment about reading the values only once is still accurate. A test should check that a key and code set in AccountConfirmFragment come back unchanged in RealNameBaseInfoFragment.